The music scan and the data migration are unreliable. A single missing file or an MP3 whose checksum cannot be computed silently stops scanning the rest of that folder. Music saved in WeChat's download folder under the tencent directory is never found. Each scanned MP3 leaves behind a metadata reader that is never released. Running the migration from the old music storage format more than once adds every old entry again, so users see duplicate songs. Scans should be complete and should not leak resources. Repeating the migration should not create duplicates.

In `collectMusicFiles` the loop over `dir.listFiles()` uses `return` in two places: when `file.exists()` is false and when `FileMd5Util.getFileMd5(file)` yields null. Either one ends the whole call, so every sibling after the bad entry is skipped, along with any subdirectories that would have been visited later. The intent is clearly to skip just that entry, as the existing `continue` on an already-seen MD5 does, so both become `continue`. The metadata block creates `mmr` before a try but never releases it. Adding a `finally` that calls `mmr.release()` frees it on every path, including when reading the metadata throws.

The tencent rule only recurses into a directory whose absolute path starts with the QQfile_recv prefix or the MicroMsg/Download prefix. The walk descends one level at a time, though. The intermediate directories, such as the tencent folder itself and MicroMsg, match neither prefix, so the walk never gets down to MicroMsg/Download. Listing the intermediate paths by hand would be brittle. Instead I also allow a directory when the Download path plus a trailing slash starts with the directory's path plus a slash. That admits exactly Download and its ancestors. The slash on both sides stops a sibling like "MicroMs" from matching by prefix, and the `isDirectory` check keeps plain files out. The outer test still uses a hard-coded "/storage/emulated/0/tencent" while the inner ones use `Environment.getExternalStorageDirectory()`. I leave that unchanged, but it probably deserves a look.

In `migrateOldMusicData` every old entry goes through `saveMyMusic` unconditionally. If the old data is still present on a later call, which is probably what happens, everything gets appended again. Before the loop I read the current new-format list from `newMusicDataKey` and skip any old entry whose id, path and url all match a saved one. Matching on all three avoids merging distinct entries that share only an id. The saved list is read once, so duplicates inside the old list itself are not caught here. Whether `saveMyMusic` guards against that still needs a look.

Tests should cover these cases. A folder with an MP3 whose checksum fails, followed by a valid MP3, must still report the valid one. An MP3 under tencent/MicroMsg/Download must be found, while other tencent subfolders stay unscanned. Running the migration twice must leave the same number of entries as running it once.